The main menu screen class is hard to read and maintain. Its fields, parameters and locals carry meaningless names: a soft-key array called `colors`, parameters `n`, `n2`, `n3` and `b`, and a row position called `n`. It also has leftover oddities: a redundant exception copy, a needless cast on `null`, a temporary before assigning the download worker, and a static helper whose only job is to clear the notice flag from outside. I want the class to read like hand-written code, consistent with the other menu screens being tidied the same way, with no change in behaviour.

MainMenu works, but it is awkward to read. `getSoftKeys()` returns a field named `colors`, yet the array `{ -1, 139, 138 }` holds soft-key codes, not colours. `enter`, `selectOption`, `onKeyPressed`, `onKeyReleased` and `onConfirm` all take parameters named `n`, `n2`, `n3` or `b`. The paint code keeps the selected row's top in a local `n` (103 + selectedIndex * 28). The `IOException` handler copies `ex` into `ex2` before printing it. `onConfirm` casts `null` to `Popup`. The download branch stores the new `CardDownloadTask` in a local, assigns it to `this.worker` and then starts a thread on the local. At the bottom there is a static `hideNotice(MainMenu, boolean)` that sets `showNotice` to false and returns that value. Its second argument is never used.

The cause is mechanical naming and a few extra indirections. None of them carry any meaning. I rename `colors` to `softKeys`, because that is what the getter returns. CatMenu and StickerListCanvas get the same name for their soft-key arrays in this pass, so every screen reads alike. Key handlers take `key`, `selectOption` takes `option`, the confirm callback takes `yes`, and the row local becomes `y`. For `enter` I only use `param1`..`param3`. Nothing in this class shows what those arguments mean, and I would rather not invent a meaning. CatMenu uses the same names, and its doc comment changes to say `param3`.

The bigger decision is `hideNotice`. It exists only so other code can clear a private `showNotice`. I could keep it and give it a better name. But a static setter with an ignored boolean that also returns the assigned value is odd. Making `showNotice` protected lets same-package code assign it directly, which matches how `values`, `placeholders` and `busy` are already exposed. Whoever calls `MainMenu.hideNotice` today, probably the download task or its completion path, must switch to writing `showNotice = false` on the menu instance. I still need to search the project for every call. No caller should depend on the return value, since it is always false, but I will check.

The worker construction currently passes `(this, null)`, and the trailing null looks like a leftover parameter. I call `new CardDownloadTask(this)` instead, which means the `CardDownloadTask` constructor has to change to take just the menu. Any other call sites of that constructor need the same fix. Assigning straight to `this.worker` and starting the thread from the field keeps the order the same: the popup is set, then the worker is stored, then the thread starts. The existing comment says `onConfirm` uses `this.worker`, so the field must be set before anything can confirm. That still holds.

Dropping the `(Popup)` cast on `setDialog(null)` only compiles if no other `setDialog` overload takes a reference type unrelated to `Popup`. If `Panini` has another `setDialog` that accepts an unrelated reference type, the call becomes ambiguous, so I will confirm that before relying on it. Printing `ex` directly is equivalent to printing the copy. The first-run profile-flag check and the daily-card check in `enter` stay exactly as they are.

Nothing here should change behaviour, so the tests should pin down what already happens. `getSoftKeys()` still returns `-1, 139, 138`. The selection marker is still drawn at `y + 9` with the 220/215 offset depending on `pressed`. Exit on key -7 still returns false. `onConfirm` still cancels the worker, clears the dialog and returns false. After a download finishes, the notice still disappears through the direct field write, just as it did through `hideNotice`. The main practical check is that the whole project compiles with the changed constructor and the removed helper.